Two date ranges come out wrong. In a Monday-first locale such as German, "this week" viewed on a Sunday starts on the following Monday instead of the Monday six days earlier, so the range misses the week that is ending today. Separately, comparing "this month" in February against the previous month ends the comparison on 28 January instead of 31 January, cutting off the last days of January. Both ranges should cover the full intended calendar period whatever the locale or month length, so reported figures are comparable.

In getCalendarDayOfWeek I move the cloned calendar by getFirstDayOfWeek() minus the current DAY_OF_WEEK. That only works when the current day's number is at least the first day's number. In a Monday-first locale Monday is 2 and Sunday is 1, so on a Sunday the offset is +1 and the calendar jumps forward to the next Monday. I'll compute how many days the current day is after the first day, wrap it into the range 0 to 6 with (daysFromFirstDay + 7) % 7, and always move back by that amount. Sunday-first locales behave as before, and the Thursday example in the comment still gives 4 days back.

The month comparison bug sits where the end date is passed through shiftDateByOffsetForComparison. Shifting a day-of-month date back a month probably keeps the day number where the target month allows it. So an end date late in February, like the 28th, lands on 28 January, not the month's end. I don't want to change the shifting helper itself, because day and week offsets rely on plain arithmetic. Instead, only for the end date, and only when the preset's start type is START_OF_MONTH and both the preset's offset type and the entity offset type are MONTH or YEAR, I'll snap the shifted date to the last day of its month. Start dates keep their first-of-month and need no snapping. Week, day and other start types are left alone by the switch default.

Tests should pin the Sunday 15 March 2026 case under Locale.GERMANY, giving 9 to 15 March, restoring the default locale afterwards. They should also pin "this month" on 10 February 2026 compared with the previous month, giving 1 to 31 January.